Deleting a warehouse from its detail screen does not delete anything. The delete action only fetches a page of warehouses and discards the result. It should remove the shown warehouse on the server, then close the detail and return the deleted warehouse's name to the list.

Right now `deleteWarehouse` in the view model calls `costSource.fetchWarehouses(EmptyPageParamModel(), 1)` and ignores whatever comes back. Only a failure has any effect, through `postError`. In the activity, only `confirmDeleteEvent` is observed, and it just calls `onBackPressed()`. So the list never learns that a warehouse went away. I am changing the view model to call `ProductWarehouseRepository.deleteProductWarehouse` with the id the detail was loaded by, subscribed via `threadIO`. On success it sets `deleteEvent` to an Event holding the detail's name.

The activity then needs to observe `deleteEvent`. It takes the content once, through `contentIfNotHandled`, so a rotation does not replay it. It hands that name to a `WarehouseDetailCallback(this, 5)`, which probably sets a result and finishes. I am not sure what the 5 means, and it still needs a look. One edge case: a missing id falls back to -1L. A test should check that a successful delete emits the name once, and that a failure emits nothing and only goes through `postError`.